The adapters that bind package cards, coin rows and referral levels cast view-binding fields to types they already have, such as CardView, ImageView, TextView and TimelineView. The casts add noise and make these binders hard to read. In the user packages adapter they also keep an ImageView import alive that nothing else needs. I want the redundant casts gone so each binder reads cleanly and any view type mismatch is caught by the compiler. Colours, tints, text and timeline styling must look exactly as they do today.

In `UserPackagesAdapter`, the bind code picks a tier colour from the package name and applies it through `CardColorHelper.setCardColor` on the outer card. It then tints `singlePackageIvTop` with the same colour. The inner cards all get `R.color.package_background`. Several of these calls cast the binding field explicitly: `(CardView) singlePackageRoot`, `(ImageView) singlePackageIvTop` and `(CardView) singlePackageCvTotalEarnings`. Generated binding fields already carry the concrete view type declared in the layout, so these casts probably do nothing. The ImageView cast is also the only reason the `ImageView` import exists.

I'll drop those three casts and the import, and leave the logic alone. The same fields appear in `PackagesAdapter`, and `CoinAdapter` and `ReferralDetailsAdapter` have the same habit, so I'll clean them up together. In the referral adapter, the local `TimelineView` variables exist only to hold a cast, so they go as well. I'll keep the level-5 branch calling `setEndLineColor` twice, as it does now, because this is a readability pass and not a behaviour change. Once the casts are gone, calls go straight to the binding field's declared type. If a layout later changes a view's type, the build fails instead of throwing a ClassCastException at bind time.

I'm not touching the casts on `oneHourCard` and `percentageCard`. Their binding fields are probably not declared as CardView, for example because they come from include tags, so removing those casts could break the build. They still need a look on their own. The main check is that the project compiles. Beyond that, rendering each package tier and a coin row should give the same colours, tints and text as before.